One-key login on the login screen is unreliable. When the one-key path starts, the screen asks for permissions and prefetches the phone number. It also starts the QuickLogin token flow right away, without waiting for the permission result or the prefetch. So the token request can run before QuickLogin is set up, and it can fail or show an error even though the user did nothing wrong. The token flow should start only after the permission step has finished. That holds whether permission is granted, the prefetch succeeds or fails, or permission is denied.

Right now the one-key branch in initView calls reqPermissions() and then, straight after, builds a UnifyUiConfig, sets it on QuickLogin.getInstance() and calls onePass with a listener. The listener forwards accessCode and yDToken to viewModel.oneKeyLogin. reqPermissions only starts a permission request. Its result comes back in a callback, and the number prefetch (onGetMobileNumberSuccess / onGetMobileNumberError) runs inside that callback. So onePass normally runs before the prefetch has even started. The existing comment already admits this race.

I want to keep the onePass block as it is but delay running it. I'll add a nullable field, pendingOnePass, that holds a lambda with the UI config setup and the onePass call. initView assigns it and only then calls reqPermissions(). Each exit of the permission callback invokes it and then clears it: prefetch success, prefetch error, and the permission-denied branch that sets isOneKey = false. I thought about calling onePass directly from those callbacks. But the setup lives in initView next to the branch that decides on one-key, so keeping it there as a deferred action keeps that logic in one place. I also considered a flag plus a separate method, but a stored lambda is the smallest change. Clearing the field after use makes sure onePass runs at most once per request, even if the callback fires again.

A few edge cases need care. In the denied branch I still run onePass, which matches today's behaviour where onePass always runs. I should check whether onePass without the permission just reports through onGetTokenError, which would show the generic retry toast in release builds. Because the field is assigned before reqPermissions(), a callback that fires synchronously still finds it set. If the activity is destroyed before the callback arrives, the lambda captures the activity. That was already true of the old listener, but it's worth a look. Nothing outside this class needs to change, since the lambda's contents are the same as before.

A test should pin down that onePass is not called until the permission callback resolves. It should then check that onePass is called exactly once after prefetch success, once after prefetch error, and once after denial. A second callback invocation must not trigger it again. The argument order into oneKeyLogin (accessCode, yDToken) should stay the same.